The base fragment class is still called BaseFragment2, a name that says nothing about how it differs from anything else. Callers across the app import it and call its static replaceFragmentDefault helper. It should be named BaseFragment everywhere, so the base class has a clear, plain name.

Right now ResultCallback imports app.ui.BaseFragment2 and calls BaseFragment2.replaceFragmentDefault to swap in a fragment on parent's parentFragmentManager with R.id.contentFrame. Parent is the PurseTopUpFragment it casts from holder.target. Other callers use the same class the same way. BiometricCompat, NextgenWelcomeFragment, WalletFragment, VccAllHistoryFragment, OblavoActionHandler and PurseLinkListener all go through replaceFragmentDefault, and some also use the nested NavigationAction enum or hold a host typed as BaseFragment2. So this is a straight rename of the class to BaseFragment. No behaviour changes; every reference just points at the new name.

A typealias or a deprecated subclass would leave the odd name alive, so I'd rather update every reference at once. Here that means the import and the one call site; the arguments stay untouched. Java callers need the same edit as Kotlin ones. I still need to search the whole project for any remaining BaseFragment2 reference, including the nested NavigationAction, so it compiles. A successful build is the real test. Existing navigation tests should still pass unchanged.